When loading the next page of tutorial cases fails, through either a server error or a request failure, the page counter stays advanced. The next scroll-to-load then skips the page that never arrived. Failed loads should leave paging where it was, so the next attempt asks for the same page again.

In TutorialCaseActivity, both failure callbacks hide the loading dialog, call finishRefresh and show a toast. The first one shows the server's error_message. The second shows the failure text. Neither touches pageIndex. Probably the load-more path increments pageIndex before it sends the request, so a failed request leaves the counter one ahead, and the next load-more fetches the page after the one that failed. I need to check where the increment happens to confirm this.

The fix is to step pageIndex back by one inside each failure handler on the UI thread. I guard it with pageIndex > 1 so that a failed first load or refresh never drops below the starting page. An alternative is to increment only after a successful response, but that means reworking the request code. Undoing the step in the two error paths is local and symmetric. A test should force a failure on page two and check that the next load requests page two, and that a failure on page one leaves pageIndex at 1.